In the session files screen, the sort-options menu builder keeps its menu list in a local variable named `smoreList`. The name is unclear, reads like a leftover "more" menu, and makes the sort dialog code harder to follow. It should have a name that clearly says it holds the sort menu entries. Behaviour must not change.

The function that builds the sort dialog in MMSessionFilesFragment creates a ZMMenuList<SortOption> from the context and the ChatSessionManager instance, then stores it in `smoreList`. It fills a separate `sortOptionList`, copies it into the menu list with addAll, and hands the menu list to ZmSortDialog.Builder.setMenuAdapter along with a SessionFilesContextMenuListener built from the same list. The name `smoreList` is unclear and doesn't match `sortOptionList` next to it, so a reader can't tell at a glance that both feed the same sort dialog.

I'll rename it to `sortMenuList`. That pairs cleanly with `sortOptionList`: one holds the raw options, the other the menu wrapper. The variable is local, so only its four uses in this function need updating: the declaration, the addAll call, and both arguments to setMenuAdapter. Nothing outside the function depends on the name. The option order, the dialog title and the dismiss-previous-dialog handling stay the same, so no new test is needed. The existing sort-dialog behaviour should keep passing unchanged.